The generated schema enums, OptionOrder among them, depend on cryptic helpers and types whose names give no meaning: k_2.u, l_2.u and a_2. The enums should use the real Kotlin standard library APIs for enum entries and list creation. Readers could then follow the code, and it would line up with what the Kotlin compiler normally emits.

Right now OptionOrder builds $ENTRIES by passing values() to l_2.u and types it as a_2. getEntries returns that same a_2. The EnumType name list is built by passing a String array with "ASC" and "DESC" to k_2.u. What these names mean is unclear from the file. From how they are used, they probably match Kotlin's EnumEntriesKt.enumEntries, EnumEntries and CollectionsKt.listOf. The fix is to replace the three imports and each use with those stdlib names. The logic stays as it is: the entries still come from values(), which includes UNKNOWN__, and the known-name list still leaves UNKNOWN__ out, as the comments say.

The same pattern shows up in FilterOrder, OrderBy, StatusOrder, StatusPaidOrder, OrderType, StatusOrderMenu and DiscountType2, so they should all change in one pass. Anything that calls getEntries now gets EnumEntries, so those callers still need a look. A test should check that getEntries returns every constant in declaration order, UNKNOWN__ included, and that type's names are exactly ASC and DESC.